On password fields the keyboard is supposed to type plainly, with no composing word and no suggestions. Today it only manages that sometimes. Suggestions can appear on the very first password field the keyboard sees, and they can come back after the user changes language with the language keys. Password text should never sit in a composing span or feed the candidate strip, however the field was reached.

Two related things also need to hold. The close key should keep the word being typed and hide the keyboard. The privacy prompt in the app should stay open when Back is pressed.

The service reads the prediction flag from `loadPrediction` in two shared paths. One is the setup path that ends in `applyLanguageKeyboard()` and `setCandidatesView(...)`. The other is the preference-change listener, which reloads every option whenever any preference is written, including writes made by the service itself. Switching language probably writes `INPUT_LANGUAGE`, so the listener fires and prediction goes back to the user's global setting, even in a password field. The setup path can likewise override what was decided for the field. The per-field decision belongs in `onStartInput`. I'll take `loadPrediction` out of both shared paths so that `onStartInput` is the only place the flag is read, and say so in the comment by the listener registration. Teaching `loadPrediction` about input types would be the other option, but it would repeat the field check in a second place. The cost is that a prediction setting changed while a field is focused probably takes effect only at the next field, which seems fine.

The existing password test hid the first-focus case, because it focused a plain text field before the password one. The new test waits for the dictionary so suggestions would actually show if prediction were on. It sets the input language, focuses the password field directly, then taps the language keys (-14, -15) and types again. Each time it checks that `composingWord` is empty, the candidate view has no children, and the field reads "ab ".

For the close key (-3), I need to see the system's hide request. I'll give `KeyboardHost` a way to put a proxy in place of `mPrivOps` that records method names and completes any `AndroidFuture`. The test then checks that the field reads "xq", that no composing span remains, and that "hideMySoftInput" was requested. For the privacy prompt, the builder's `setCancelable(false)` is not enough, because the DialogFragment's own cancelable setting decides what Back does. The fragment needs `setCancelable(false)` too, and the screen test should send a Back key to the dialog and check that it is still showing.